The Mine tab has no way to reach a user's notes. A logged-in user should be able to tap a "my notes" entry on that tab and land on the notes list screen, which should stay open. This makes notes reachable from the natural place in the app.

MineFragment wires a fixed array of clickIds to itself as the click listener. Its onClick chain maps each id to an activity class name that it passes to open(), covering sign-in, study complete, orders, VIP, settings and service. There is no branch for a notes screen, so the notes list cannot be reached from this tab. I will add mine_notes to the clickIds array and add a branch that opens com.ralvevel.hk.controller.user.notes.MyNotesActivity by its string name, the same way the other entries are opened. That keeps the fragment consistent and avoids a hard class reference. The layout probably needs a view with that id. If I leave it out, findViewById returns null in the setup loop and the fragment crashes.

In MineFragmentTest I log in user 10001 through the stub server and set the token, so open() should not redirect to login. The test clicks mine_notes and checks that the next started activity is MyNotesActivity. It also checks that MyNotesActivity, built from that intent, is not finishing after setup. That covers a wrong class name and a screen that closes itself right away.